The privacy screen's binding class registers its views by raw integer resource ids. Those numbers break without warning whenever resources are renumbered, and nobody can tell which view each one means. The registrations should point at the named view ids so the mapping stays correct and readable.

FragmentPrivacyBindingImpl fills sViewsWithIds in a static block. It maps five literal integers such as 2131362276 to slots 1 through 5 of the bindings array, and the root sits at slot 0. The literals only match the layout for as long as the resource table keeps the same numbering. Once ids shift, the lookup maps the wrong views, or none, and nothing fails at compile time. The same problem runs through the other binding classes, which use literal BR and drawable numbers too. I am converting all of them in one sweep so the style stays consistent.

The fix is to import the app's R class and use R.id.constraintLayout, imageView, textView11, textView16 and image_switch. The slot indices must stay exactly as they are, because the base binding probably reads views by those positions. This file has no variables, so it does not need BR. A test should inflate the layout and check that each field resolves to the view with the matching id.